Several classes, including the download task manager, still log through `Logger2` from the xmutil package. Other code uses the plain `Logger` from the same package, so logging is split across two facades. That makes it harder to control log output in one place and to retire the second class. Every call site should log through `Logger` with the same tags, messages and levels as today. That covers the download manager, lock-screen handling, DNS cache setup, tracing config, traffic stats, encryption helpers and the SVGA parse listener. No download, playback or networking behaviour should change.

Right now `DownloadTaskManager` imports `com.ximalaya.ting.android.xmutil.Logger2` and calls it in several places. It calls `Logger2.e` when saving a single task to the database fails, and again when a batch save fails. It calls `Logger2.info` at the start of `pauseAllTask` and `pauseAllTaskWithUid`. It calls `Logger2.debug` in `pauseTask`, `resumeTask`, both `priorityTask` overloads and `startTask`, logging the title and download status. None of these calls feeds into control flow. They only write a line and the code moves on. That makes the class a clean target for swapping the facade without touching logic.

The same split shows up in many other classes. `LockScreenPlayerManager` calls `Logger2.log` inside its screen broadcast receiver. `DeviceBrandChecker` calls `Logger2.logException`, and `TrafficStatisticModel`, `EncryptUtil`, `DnsHttpClient` and `DnsCacheConfig` call `Logger2.log`. `UrlParseListener` calls `Logger2.error`. `MermaidTraceConfig` uses a fully qualified `com.ximalaya.ting.android.xmutil.Logger2.log` with no import. I want one facade, `Logger`, so that log routing and level control live in a single class. The second class can then probably be dropped later. More files than these need the same treatment, so I will search the whole project for `Logger2` and not stop at the ones I touch first.

I could keep `Logger2` and turn it into a thin delegate to `Logger`. That leaves two names in circulation and invites new code to keep using the old one. Changing the import and the call sites is mechanical and gives the same result. The method names stay the same on the new class: `e`, `info`, `debug`, `log`, `logException` and `error`, each with a tag and message, or an exception for `logException`. I still need to confirm that `Logger` offers every one of these with matching parameter types. If one is missing, I will map it to the nearest equivalent level rather than change what the line means.

There are a few edge cases. The fully qualified use in `MermaidTraceConfig` will not be caught by an import search, so I search for the bare identifier as well. `DownloadTaskManager` has a comment noting that `pauseAllTask` does its work in a `MyAsyncTask` after the synchronized method returns. The log call sits before that task is created, so replacing it does not change what runs under the lock. Tags such as "DownloadTaskManager", "LockScreenUtils", "url123" and "DNSCacheConfig" stay as they are, so anyone filtering logs by tag sees the same output. The Chinese message strings stay byte for byte, and the `AppMethodBeat.i`/`o` pairs around the touched lines stay in place.

Whether output differs depends on how `Logger` gates its levels compared with `Logger2`, for example whether debug output is suppressed in release builds. That still needs a look. If the gating differs, some lines may appear or disappear in certain builds, but nothing reads their result.

For verification, the build must compile with no remaining reference to `Logger2` anywhere in the project. A unit test that adds a failing single task to `DownloadTaskManager` should still see the error tip with code 16 and the event with code 7 dispatched. A batch save failure should still only log and leave the tasks in place. Pausing, resuming, prioritising and starting tasks should produce the same status changes as before. For `LockScreenPlayerManager`, a broadcast with a null context or empty action should still log and return without showing the lock screen.